The car rental vehicle list screen no longer compiles against the current layout and search-result model. The divider view in the list layout has a new ID. The vehicle search result now exposes its pickup and drop-off times through differently named accessors. The binding implementation for the cars list needs to follow both renames. The header should keep showing the heading and the pickup and drop-off dates, and the divider should keep its window-inset padding.

CarsListBindingImpl currently references a view field `v`. In the constructor it clears that view's tag. In the one-time inset block it applies system-window-inset padding to it through BindingAdapters.applySystemWindowInsetsPadding. When the find-vehicles object is non-null, it reads the heading with getHeading and the dates with getPickUpDate and getDropOffDate. Those values go into stringFindVehiclesPickUpDate and stringFindVehiclesDropOffDate.

The layout's divider has been renamed to `view`, so the generated base class CarsListBinding probably now declares `view` rather than `v`. The model probably now offers getPickupDateTime and getDropDateTime in place of the old getters. I'm updating the references in place. I could reintroduce aliases on the model or keep the old view ID, but that would fight the layout and model changes that have already been made elsewhere.

I'm keeping the local variable names and the dirty-flag logic as they are. Only the source of the values changes. The null guard on findVehiclesJavaLangString stays, so a missing result still leaves the strings unset. I need to check that the new getters return the same kind of value that the text setters further down expect. I also need to confirm that CarsListBinding actually declares `view`.

A test should inflate the binding, set a search result with known pickup and drop times, and assert that the labels show them. It should also confirm that the divider receives the top inset padding, as ivImage1 and tvLabel4 do.